The response callbacks in AuthenticationViewModel use overloaded onResponse methods, one taking Any? and one taking BaseResponse, so it is hard to tell which path a reply takes. Give the two paths distinct names so each reply reaches the intended handler while responses move onto BaseResponse.

Today the number-verification callback overrides onResponse(response: Any?). Because it checks for NumberVerificationResponse?, it publishes a null reply as null and leaves both counters unchanged. internationalOtpCallback overrides onResponse(errorResponse: BaseResponse) and forwards the reply to onObject only when it is an InternationalOtpResponse. Two overloads with one name, one of them taking Any?, make it easy to override the wrong one, and a BaseResponse argument resolves to the more specific overload without that being obvious. The project is also moving response classes from CommonResponse to BaseResponse, which makes the BaseResponse overload carry more traffic. I am renaming the overrides to onObject and onBaseResponse, probably matching a rename in ResponseCallback, rather than keeping the overloads and relying on resolution rules.

The bodies stay as they are. Other implementers of ResponseCallback still need a look so that none keeps a stale onResponse override. Tests should cover two cases. A null reply on the first callback still publishes null with the counters unchanged. An InternationalOtpResponse delivered through onBaseResponse is forwarded, while any other BaseResponse is dropped.